The grouped-data variance screen in varYdesDatAgrup misbehaves on three kinds of input. If a blank row sits between filled rows, the lower rows are silently dropped or shifted, so the variance is wrong. If every field is empty, the counts match at zero and the screen goes ahead and calculates instead of showing the catlslixifi message. If a box holds text that is not a number, such as a lone "." or "-", the screen crashes. Blank rows should simply contribute nothing, empty input should show catlslixifi, and bad numbers should show the minim1 message rather than crashing.

Right now the click handler counts the non-empty Ls, Li, fi and xi fields and checks that the counts agree. It parses each non-empty field into nfi and nxi by row index, then sums over indices 0..cantNumfi-1. When there is a gap, a filled row lands at an index at or past cantNumfi and is never summed, while the empty slot adds a 0. When all columns are empty, every count is 0, so the equality checks pass and the code goes on to the sums, where sumfi is 0 and the variance is NaN. Double.parseDouble is not wrapped in anything, so a NumberFormatException escapes and takes the activity down.

The simplest fix for the gap is to sum over all cont rows. Empty rows keep their default 0 in nfi and nxi, so they add nothing to Σfi, Σxi·fi or Σxi²·fi. The quartile and decile screens need the index of the last filled fi row, because they build cumulative frequencies and colour the last Fi red. Variance only needs plain sums, so tracking that index here is pointless. For empty input I add cantNumfi > 0 to the inner count check, which sends that case down the same path as mismatched counts, to the catlslixifi message. I wrap the parse loop in a try/catch for NumberFormatException. The catch sets expli to minim1 and returns early, so no partial sums or half-written explanation are shown. One case stays: if every fi is 0, sumfi is 0 and the result is still NaN. I update the comment to say exactly that.

The test should cover three things. With all fields empty, pressing the button should show catlslixifi. Rows 1 and 3 filled with xi 2 and 4, each with fi 1, and row 2 blank, should give a variance of exactly 1.0. Putting "-" in an fi box should show minim1. The same try/catch and empty-input guard also go into the quartile and decile screens so the three behave alike.